Rows in our category, book, social and selector lists show the wrong entry once something is inserted ahead of the end row: the new row shows a neighbour instead of itself. On the home screen, the first books row loses books each time it is rebound, because picking books eats into the category. In the general library, a row that once collapsed for an empty category stays squashed when it is reused for a full one. Every row should always show its own entry at full size, and the home row should keep all its books.

Every list adapter here (CategoryAdapter, ListCategoryAdapter, AlaamaCategoryAdapter, AlaamaListCategoryAdapter, BooksAdapter, TawasolAdapter, SelectorRecyclerAdapter) keeps an mDataSet of Item entries, and each Item carries a questIndex that points into the backing list. On bind, though, each adapter reads the backing list by adapter position, and the nearby comments say as much ("looked up by adapter position, not by Item.questIndex"). That only works while row order matches the backing list exactly. Once a row is inserted through insert(), the positions drift, and a row bound at position 1 shows whatever sits at index 1 of the backing list, not the item it was made for. The fix is to read the backing list through mDataSet.get(...).questIndex, using whichever local variable each adapter already has for the data-set position. I am keeping the Item model rather than inventing a new lookup, since questIndex exists for exactly this purpose.

The home books row has a second bug. CategoryAdapter.getDataFromJSON, for itemPosition 0, draws random entries and calls remove(n) on the JSONArray that mModelCat itself holds. Each rebind of that row therefore draws from a shrinking pool, and the category's count drops with it. I want a local copy built by walking mModelCat.getModelsList() with opt(j), so the removals happen only on the copy. maxTracksNum is still fixed before the loop, and the random bound still runs nextInt(length) down to nextInt(1) on the copy. An empty array still skips the loop. The comment saying the count has to be read before the call becomes stale and goes away.

For the Alaama adapters, the branch for an empty category hides cl_parent, and probably also shrinks its layout params. The visible branch only sets VISIBLE, so a recycled holder keeps the shrunken params. Setting fresh RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height in the visible branch fixes that in both the grid and the list adapter. BooksAdapter has a similar problem: a book with no image path skips loading, so a reused holder keeps the previous book's cover. Loading the placeholder explicitly in that case fixes it.

In the test file I want a helper that creates a fresh holder through the adapter and binds it at a given position, the way the list does. Relying only on the holders the layout manager already shows would miss rebinds. The home test binds row 0 a second time and expects its inner list to still hold 9 entries. A new test inserts a ModelCat named "جديد" at position 1 in both home lists and checks the name text. It inserts a Model with ID 99 into the books row and checks mModel. It inserts at 0 in both Alaama adapters, checks "جديد (0) ", then rebinds the same holder at 1 and checks that the name starts with "الأدب", the row is VISIBLE, and the height is WRAP_CONTENT. It also covers the Tawasol and selector adapters in the same way.

Two more tests pin down behaviour I still need to check in the activities. One: if the server gives no books and a status -1 banner, the home screen still shows the two sections plus the end row, shows "اخترنا لكم" first, saves no null entries, and contact-us still opens ContactUs. Two: a category response where one entry per library lacks a name must not be saved for either MainActivity or Alaama. After the server is restored, the library shows three rows.

I still need to check that each adapter's index variable really refers to the data-set slot, since the names differ from one adapter to the next.